The invitation tab of the workboard notification screen breaks when Android rebuilds it. If the process is killed or the activity is recreated, the system restores the fragment through its no-argument constructor. This fragment has no such constructor, so restoring it fails. The board key that the screen was opened with has to survive that recreation, so that the tab still scrolls to the invitation the link pointed at.

Right now WorkboardInvitationFragment takes `workboardKey: String?` as a constructor parameter and keeps it in a private val. The FragmentManager re-instantiates fragments reflectively through an empty public constructor, and this class has none, so restoration fails. Even with an empty constructor, the key would be lost, because it only lives in the constructor call. The standard fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores for us. I could ask callers to use a `newInstance` factory. Instead I keep a secondary constructor that takes the key and fills `arguments` with `bundleOf`. That way the call site in the activity probably doesn't change. The primary constructor becomes the empty one.

`workboardKey` becomes a getter that reads the key back through `requireArguments().getString` under a private companion constant. A null key is a legitimate case, meaning no invitation to scroll to. bundleOf stores the null, and getString returns it, so the meaning is kept. requireArguments throws only if someone builds the fragment through the empty constructor without arguments, which the system never does after a restore. WorkboardNotificationListFragment has the same problem with its `type` and gets the same treatment, stored as a Serializable. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the tab still scrolls to the invitation for the given key.